Intent actions and extra keys such as the widget refresh action and the widget-id key are spelled out as raw string literals at every place that sends them. A typo in one sender would silently break the link with the receiver. Senders should share one definition with the receiver.

In PageView, the loop that asks each widget to refresh builds an Intent aimed at WidgetProviderBase. It sets the action to the literal "teq.qDial.WIDGET_REFRESH" and puts the widget id under the literal key "WIDGETID". CallLogObserver builds the same broadcast with the same two literals. WidgetProviderBase, which probably reads them when it handles the broadcast, owns the contract, so the strings should be public constants there. I will name them ACTION_REFRESH and EXTRA_WIDGETID and reference them from both senders. The same pattern applies elsewhere: the VIEWPAGE and PAGECODE strings move onto QDialActivity, and the page and contact index keys move onto ContactDetailsActivity.

The data URI built from the widget id stays as it is, because it keeps the intents for different widgets distinct. The constants must hold exactly the old strings, since the manifest filter and any receiving code probably still match on them. A test should check that a refresh sent from PageView still reaches the provider with the right widget id.